The points-coupon screen's web view opens every link inside the app, even links to other sites or non-web schemes. When a certificate error occurs, the page silently stalls and the loading indicator never goes away. Keep in-app browsing to the coupon site only, hand other links to an external app, and end certificate-failed loads cleanly.

Right now shouldOverrideUrlLoading in the activity's WebViewClient calls view.loadUrl(url) for every URL and returns true, so the web view follows anything the coupon page links to. Schemes like tel: or market: fail or show an error page instead of reaching an app. onReceivedSslError is empty, so it neither proceeds nor cancels. The load just stops and hideLoading is never called, which probably leaves the spinner up for good.

I compare originOf(url) with couponOrigin and only load matching URLs in place. couponOrigin and originOf still need a look: they should exist and be derived from the coupon URL, and a null couponOrigin should send everything out. Everything else goes to ACTION_VIEW, and I catch ActivityNotFoundException so an unhandled scheme does nothing rather than crash. I don't add an allow-list of hosts, since the coupon's own origin is the natural boundary. For certificate errors I call handler.cancel() and then hideLoading(). Tests should check three things: a same-origin link loads in place, a foreign link fires an intent, and a certificate error cancels the load and hides the spinner.